The icon loading in MoreAppsAdapter is hard to read. It builds a raw RequestBuilder, runs a pointless null check on it, and then wraps each Glide call in nested casts. The Glide loads in the wallpaper pager adapter read the same way. Make these loads plain, fluent Glide calls so they are easy to maintain, while the icons, placeholders and error images behave exactly as they do now.

Right now the icon load stores Glide.with(context).load(item.appIcon) in a raw RequestBuilder. It then passes that to Objects.requireNonNull, which can never fail here. After that it chains transform(new CenterCrop()), placeholder(w_custom_progressbar) and error(icon_android), casting back to RequestBuilder after each step. Because the type is raw, the chain loses its type, and the casts are there only to make it compile. If I chain the calls directly on the typed request, I need no casts, no local variable and no null check. That also lets me drop the RequestBuilder and Objects imports. The order of the calls and the target ImageView stay the same. The surrounding try/catch stays too, including how FileNotFoundException is mapped to "File Not Found" and everything else to "Error".

The wallpaper pager adapter uses the same cast-heavy Glide pattern, so I clean it up the same way. I also remove its unnecessary holder cast and Object-typed lookup, which is probably only safe if its wallpapers list is typed as WallpaperItem; I need to check that. A test should confirm that the icon still shows the placeholder, the error drawable and the center crop, and that the catch messages have not changed.